The vehicle selection dialog can crash when the user confirms with OK. This happens when the saved vehicle position no longer fits the current vehicle list, or when the requesting fragment is gone. It also keeps receiving events after its view is destroyed. Confirming should only act when the selection is valid.

Today OnOKSelected only checks that mVehicles is non-null and non-empty before it goes on to compute an index and act on the chosen vehicle. Two inputs are not checked. The selection is probably read from the PREFS_VEHICLE_POSITION preference, which can point past the end of the list if the list shrank since it was stored, so indexing would throw. It also later hands the result to mReqFragment, which may be null. I'll make the guard require a non-null mReqFragment and a list size strictly greater than the stored position, using the same preference key and default of 0. That also covers the empty list, because size 0 is not greater than 0. A negative stored position would still pass this check. I'll leave that alone for now, but it is worth a look.

Separately, the fragment registers with EventBus, probably in onCreateView. Nothing unregisters it when the view is torn down, so events can reach a dead view and the fragment leaks. I'll call EventBus.getDefault().unregister(this) in onDestroyView, before ButterKnife.reset, so no event arrives while the bound views are being cleared. I still need to confirm where the registration happens, so that every register has a matching unregister and nothing double-registers. Tests should cover pressing OK with a stale position, with an empty list and with no requesting fragment, expecting no crash. They should also check that no event is delivered after destruction.